The recipient-fields loading for the cashback payment inputs screen is hard to read and maintain. It is written against single- and few-letter types and calls whose meaning is unclear, for example what a call named `c` or `b` does, what `a().f` reads, or what `h85.EDIT_TEXT` stands for. It also reaches the fields source through an unchecked cast. The same logic should be expressed in clear, descriptive terms that match the rest of the screen, which is moving to the same readable names. Behaviour must not change: the same inputs, suggestions, state flags and dismiss-on-error.

Today `getRecipientFields` is an extension on `Br4<QB3, PaymentInputsSideEffect>`. It sets an edit flag through `c(EnableEditStateReducer())` and then fetches fields with `(viewModel.fieldsRepository as iC1).a(modelId)`. It sorts the responses with `ResponseOrdComparator` and builds a list of `Lo1`. Required account fields become an `Ed1` with `h85.ACCOUNT_EDIT_TEXT` and a hint from `a().f?.jsonContent?.shortName`. Other typed fields get `h85.EDIT_TEXT`, and only when the type is "ACCOUNT" do they carry history values from `accountHistoryStore.t().a(id)`. Drop-downs become `lc1` with `h85.DROP_DOWN`. On failure it calls `c(ResetStateReducer())` and then `b(PaymentInputsSideEffect.Dismiss(error.message))`. The logic is sound, but it is hidden behind names that say nothing. The cast on `fieldsRepository` also only fails at runtime if the wrong object is injected.

The cause is not a bug in the flow. The vocabulary is the problem. The view model is being rebuilt on a container with readable names: `ContainerHolder`, `reduce`, `emitSideEffect`, `state`. It now holds a typed `fieldsUseCase` and an `accountHistoryStore` that exposes `fetchIds`. The field models now live as `PaymentField`, `EditTextField`, `SelectInputField` and the `InputViewType` enum. Once those exist, this file has to follow, or it no longer compiles against the new view model.

I map the names one for one rather than restructure anything. `c` becomes `reduce` and `b` becomes `emitSideEffect`. `QB3` becomes `PaymentInputsContract.State`, and `a().f` becomes `state.recipient`. The cast goes away because `fieldsUseCase` is already typed and invocable, so I call `viewModel.fieldsUseCase(modelId)` directly. I could have replaced the old reducer classes with lambdas passed to `reduce`, but a lambda-based reducer would hide the ordering I care about. The order matters: edit flag first, check flag before `applyFields`, and reset before the dismiss side effect. Keeping each reducer call explicit and in the same place keeps that order visible.

Several edge cases must survive the change. A null model, or one without fields, still yields an empty list through `orEmpty()`, so no inputs are built. The single-input shortcut still requires both `editTextFieldAdded` and `fields.size == 1` before it sets the check flag and applies the fields. INVOICE and OTHER fields still get null suggestions. The hint is null when the state has no recipient yet. `error.message` may be null and is passed through as is. The constructor argument order of `EditTextField` is (type, viewType, field, suggestions, hint), which matches the old `Ed1` call. I check that the `SelectInputField` order (values, value, options) lines up with the existing drop-down call, too.

Alongside this, `GetRecipientByIdContinuation` moves to the same `ContainerHolder`/`reduce`/`emitSideEffect` API and uses `validationUseCase` and `savedState`. The view model gains `fieldsUseCase` and the `accountHistoryStore` getter that this function relies on. Any other extensions still written against `Br4`/`QB3` probably need the same treatment, and I still need to look through the rest of the package for them.

A test should pin down the observable behaviour, with fake use cases and a fake history store. The edit flag is set before the fetch, and sorted responses produce the expected field kinds. Suggestions appear only for "ACCOUNT" fields. The hint comes from the recipient's short name. A lone required account field sets the check state and triggers `applyFields`. On failure, the reset reducer runs and then a `Dismiss` carrying the error message is emitted, including when that message is null.